The Android GATT connection class no longer lines up with its abstract base and the types around it, so the BLE session code does not build. Its overrides still carry names and parameter types the base does not declare, for example a priority hook under a different name and a connect method taking the wrong callback type. The constructor also takes an outdated listener and match-result type. I want the Android subclass to compile and override the base hooks correctly, with unchanged runtime behaviour, so that Android devices can open GATT sessions again.

The base GattConnection declares the abstract hooks setConnectionPriority(BluetoothGatt, int) and connectGatt(BluetoothDevice, GattCallbackAdapter). The callback it builds and passes to connectGatt is a GattCallbackAdapter. AndroidGattConnection still overrides checkGattParameter and a connectGatt that takes GattEventHandler, and it has logValueWarning(int). All of these carry @Override. Because their names or parameter types differ from what the base declares, the annotations fail, and the required abstract methods are never implemented. The constructor has the same problem. It takes ConnectionCallbacks and ConnectionOptions.MatchResult, but DeviceMatcher.evaluateMatch now returns ConnectionOptions.PriorityMode, with values BOOSTED_PRIORITY and HIGH_PRIORITY.

The fix is to rename and retype the overrides to match the base. I am not adding forwarding shims or keeping the old names as extra methods, because nothing else should call them. The bodies stay as they are. setConnectionPriority still null-checks gatt and logs a warning only when the value is not -1. connectGatt still calls device.connectGatt with the context, settings().autoConnect() and the adapter. The int hook logs its value. I am renaming it to applyMtu, which probably matches a base abstract hook, but I still need to check that the base declares exactly applyMtu(int). I also need to confirm that the super constructor now accepts ConnectionListener and PriorityMode in that order. The base itself implements ConnectionCallback, so the listener type is separate and is worth a check.

A test should build AndroidGattConnection with a PriorityMode. It should verify that connectGatt hands the GattCallbackAdapter and the autoConnect setting to the device. It should also check that setConnectionPriority warns for any value except -1, and that applyMtu logs without touching the gatt.